The web-based column chooser opens with a layout id, a layout type and a sec type, but it neither shows which columns the layout has now nor saves anything. Users can pick columns and nothing changes. What's wanted is for the chooser page to open with the layout's current columns already selected. Tapping save on the page should store the chosen columns as that layout, so the table, order list or contract details panel shows them, and then close the chooser. Closing the chooser any other way should leave the layout as it was.

Today onPageLoaded sends the page an "init" message with only layoutId, layoutType and secType. The subscription has no handler for anything the page sends back, so the page can't preselect the current columns and has no way to report a choice. I'll add the current column keys to init. I'll get them from TableLayouts.layoutOrEmpty with the type from TableLayout.LayoutType.fromCode(m_layoutType), taking each column's getColumnId. The callers already keep their defaults as the saved layout (contractLayout and TableLayoutProvider.defaultLayout now put the default into TableLayouts), so the chooser and the list or panel read the same columns and not an empty layout.

For the way back, I'll add "save" to getSupportedActions on top of the base list. onMessageFromWebApp will take data.optJSONArray("columns"). It ignores any other action, a null data and a missing array, so the layout stays untouched unless the page saves. Each key goes through TableColumn.registered, and unknown keys are skipped rather than failing the whole save. An empty array gives a layout with no columns, which I think is a legitimate choice. The TableLayouts put and finishWebApp run in runOnUi, because the message probably arrives off the UI thread and the adapters hold the layout's list directly (setItems now keeps the list itself). I build a fresh TableLayout with the same id and type rather than changing the old list in place. Whether listeners on TableLayouts refresh the open screens still needs a look.

A test should check three things. Init carries the saved columns' keys in order. A save with known and unknown keys stores exactly the known ones, in page order, under the same id and type, and closes the chooser. Any other action, or a save without "columns", leaves TableLayouts unchanged.